Other parts of the editor need to ask the application three things: is this the lite edition, should statistics be skipped, and is the app using the test server. There is no single place that answers these today. Drafts, back-key pop-ups, stats reporting and server choice depend on the answers.

The application class already offers one such query, the deprecated isOverSea, which returns a stored static flag. I want three more static queries next to it, each reading its source directly. The lite edition is the build whose BuildInfo.FLAVOR is "lite". Statistics are off when BuildInfo.DEBUG is set. Test mode is whatever ServerUrls.useTestServer says. That last one is the hidden switch in the settings and can change while the app runs, so I read it on every call rather than caching it in a field the way overSea is. Calling "lite".equals(FLAVOR) keeps a null flavor from throwing.

The class also needs an import for ServerUrls. Call sites should probably move to these methods instead of checking the flags themselves, but I still need to look for them. A test should check three things: a "lite" flavor gives true and any other flavor, including null, gives false; a debug build reports statistics as disabled; and flipping useTestServer at runtime changes isTestMode right away.